Every screen that uses the shared AdManager repeats the same three lines: fetch the instance, set the host activity, then load or show an ad. This is noisy and easy to get out of order. Pointing the manager at an activity and triggering the ad should read as one short expression, with identical behaviour.

Today OssVideosActivity, SimplePlayer, BaseActivity.showAd and BaseAdFragment each store AdManager.getInstance() in a local variable, call setActivity with the host, and then call loadNativeInsert or showRewardVideo on it. I want each of these to be a single chain: getInstance().setActivity(host).loadNativeInsert() or .showRewardVideo(). For that to compile, AdManager.setActivity probably has to return the manager itself rather than void, so I need to check and change it there. Because it is the same singleton either way, the order of calls stays the same: the activity is still set before the load or show. In BaseAdFragment, pendingAdClose is still set before the chained call, and in BaseActivity adPending is still set first. Both matter because the close event may arrive immediately.

While I'm in OssVideosActivity I'll also inline the throwaway name variables in the VideoEntry comparator. Each name is still split on the dot and its first part parsed with Integer.parseInt, so the sort order and any failure on a non-numeric name stay exactly as they are. A test should pin down two things. The manager must hold the given activity when loadNativeInsert or showRewardVideo runs. The video list must sort by numeric file-name prefix as before.